In BaseShareCompatDialog, the field that holds the dialog's height from the arguments is named `height2`. The name is unclear and suggests a second height that does not exist. It should get a descriptive name so the sizing logic in `onCreate` is easier to read and maintain.

The dialog reads an int under the "Height" argument key in `onCreate`. It defaults to `ViewGroup.LayoutParams.WRAP_CONTENT`, is stored in `height2`, and is passed straight to `setSize` along with a `MATCH_PARENT` width. The trailing "2" carries no meaning. A reader might expect a first height value elsewhere, or think two heights are being reconciled, when there is only one. I'm renaming the field to `dialogHeight` because it describes what the value is: the height of the dialog window.

This is a pure rename of a private field, so behaviour does not change. The argument key stays "Height" and the default stays the same. The `setSize` call and `setGravity(Gravity.BOTTOM)` are also unchanged. Because the field is private, subclasses cannot reference it directly. Still, I should search the rest of the class for other uses of `height2` and update each one, or it will not compile. No new test is needed beyond confirming that the project still builds.